Turning a stored integer code back into a SymptomLevel or a CalendarDefaultColorSet happens in several places, and each one calls a different helper. The symptom value converter calls one, and the calendar input view models call others. With this many routes, the same code could end up as a different value depending on which screen or converter reads it. The converter should decode symptom levels and color-set statuses through the same shared lookups that the calendar input view models use, so that every caller returns the same value for a given code.

SymptomValueConverter decodes its inputs in one switch on index. Cases 0, 1, 4, 6, 7 and 9 give a SymptomLevel through SymptomCodes.levelOf. Cases 2, 3, 5 and 8 give a CalendarDefaultColorSet through SymptomCodes.statusOf. Case 10 handles the medication state. The body view model does the same kind of work with ValueMapper.toSymptomLevel and ValueMapper.toFecesQuantity, and the life view model uses SymptomLevel.findStatusByCode. That makes three separate families of lookup for one job. If any two of them disagree on an unknown or null code, a single stored value could reach the UI as two different things.

I am moving the converter onto the shared app.shared.TypeAdapter2 lookups that the view models are also adopting. Level cases will call findKindByCode and status cases will call findStatusByCode. I keep the existing split between cases exactly as it is, so a level index never starts returning a status. The alternative is to keep the SymptomCodes helpers and point the view models at them. That would only move the duplication somewhere else, because the view models are already moving to TypeAdapter2. This file then needs its import and its calls changed from codes.SymptomCodes to app.shared.TypeAdapter2. The Companion.getClass() calls and the medication branch stay as they are.

The edge cases are null and unrecognised codes. I still need to check whether TypeAdapter2 handles these the same way SymptomCodes did, so that what an empty radio selection produces does not change silently. I also need to confirm whether SymptomCodes has any callers left or can be deleted. A test should cover each index, checking that level indexes return the SymptomLevel for a known code and that status indexes return the matching CalendarDefaultColorSet. It should also check that null and unknown codes produce the same results the view model setters get for the same inputs.